The "safe" write methods of OCSCache (safeDelete, safeReplace and both safeSet overloads) each carry their own copy of the same block. That block waits for the memcached response, prints the stack trace on any exception and returns false. The duplication makes the class harder to read and easy to let drift if the failure handling is ever adjusted in one place but not the others. I want a single shared path for waiting on a memcached reply. The observable behaviour of every safe method must stay exactly as it is today.

Today each safe method gets the MemcachedClient from memcachedManager and calls delete, replace or set. It then blocks on get() of the returned future inside an identical try/catch that prints the stack trace and returns false on any Exception. Both safeSet variants also skip the call and return true when the key is null, and they trim the key before sending. The only thing that differs between the four blocks is which client call produces the future.

I'll pull the wait-and-catch into one private helper that takes a Future<Boolean> and returns its result, or false after printing the stack trace. Typing the parameter as java.util.concurrent.Future rather than OperationFuture keeps the helper independent of the spymemcached future type. It still accepts what delete, replace and set return, since those are boolean futures. That means adding the Future import; the existing OperationFuture import stays, because other code in the class may still use it. I could have pushed the client lookup into the helper too, but passing the already-made future keeps the null-key guard and the key trimming visible in each caller. That is the part that actually varies.

The behaviour has to stay the same. The catch stays broad at Exception, so InterruptedException and ExecutionException still become false, just as they do now. The null-key early return of true is untouched. A test should check three things: each safe method returns the future's value on success, returns false when get() throws, and safeSet with a null key returns true without calling the client.